Reading the last-modified time from an inventory item entity can fail with a ClassCastException. This happens when the stored value comes back as a text timestamp instead of a Date. The getter should return a proper Date in either case, so callers don't crash depending on how the row was loaded.

Right now getLastModifiedTime just casts whatever GetData returns for C_LAST_MODIFIED_TIME to Date. When that column's value is held as a String, probably from certain load paths or drivers, the cast throws. I'd rather normalize in the getter than hunt down every place that populates the entity, because the getter is the one point every caller goes through. SimpleDateFormat is already imported here, so parsing with a "yyyy-MM-dd HH:mm:ss" pattern fits. I create a new formatter on each call because SimpleDateFormat isn't thread-safe, and sharing a static one would be risky.

If the string doesn't match the pattern, I wrap the ParseException in an IllegalStateException. The getter's signature stays unchanged, and bad data still surfaces loudly. A null or a real Date falls through to the existing cast and behaves as before. Values with fractional seconds or other formats probably need a separate look. Tests should cover four cases: a Date value, a well-formed string, null, and a malformed string throwing IllegalStateException.